Location-based weather does not work. When the app asks the system for the location service, picks a location provider, or checks whether location permissions are granted, the names it passes come out empty. The location manager is never obtained, neither provider is recognised, and the permission checks never match a real permission, so the app cannot locate the user. Each of these lookups should fall back to the standard Android names for the location service, the network and GPS providers, and the fine and coarse location permissions. Automatic city detection depends on this.

Right now `LocationProvider` gets every platform name it uses from `com.pribeza.board.AppBootstrap.decrypt("")`, and every one of those calls passes an empty argument. This covers the name given to `context.getSystemService`, the provider checked with `enabledProviders.contains`, both branches of the ternary that picks `locationProvider`, and the two permission strings handed to `ContextCompat.checkSelfPermission`. An empty argument almost certainly gives back an empty string, and that breaks each call in its own way. `getSystemService` with an unknown name probably returns null, so `locationManager` is unusable before `requestLocationUpdates` is ever reached. The `contains` check can never be true. The permission checks are asked about a permission that does not exist, so `firstPermissionResult` is never `PERMISSION_GRANTED`, and the nested second check never even runs.

The fix I want keeps the existing lookup and adds a fallback to the framework constant whenever the lookup returns nothing usable. For that I'll use a small helper, `HiddenText.or(value, fallback)`, which returns the first argument when it is non-empty and the fallback otherwise. The fallbacks are `Context.LOCATION_SERVICE`, `LocationManager.NETWORK_PROVIDER` for the preferred-provider test and the true branch, `LocationManager.GPS_PROVIDER` for the false branch, and `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` for the first and second permission checks. That means importing `android.Manifest` and the helper.

I could simply delete the lookups and hard-code the constants. I'd rather keep the pattern and add a fallback. It keeps the call sites uniform with the rest of the codebase, and the same wrapping is going into the weather fragment's permission request and into `CityManager`'s hot-city names. If the lookup ever does return a real value, that value still wins.

There is one edge case in the provider ternary. The false branch must fall back to GPS and not to network, or the selection logic would collapse to the same provider whatever `hasPreferredProvider` says. The order of the permission checks matters too. Fine location is checked first, and coarse is checked only when fine is granted, so each call needs its own matching fallback. The wider call flow, such as the early `return null` and the `FeatureFlags.enabled` probe blocks, is left as it is. `WeatherMainFragment` now calls `hasRequiredPermissions`, so I need to check that `LocationProvider` exposes that name and that it is the method around these permission checks.

Tests should stub the lookup to return an empty string and then verify four things. `getSystemService` receives `"location"`. When the enabled providers include network, network is requested. Otherwise GPS is requested. The permission checks are made with the fine-location and coarse-location manifest names, in that order. A second case should stub a non-empty lookup value and confirm it is passed through unchanged.